The terms screen no longer compiles because the view IDs in its layout were renamed and its binding references still point at the old ones. Update the fragment so the accept checkbox check, the footer text and the body-text help tap keep working as before.

TermsFragment reads three views through its view binding. onAcceptClick checks agreeCheckBox.isChecked before navigating with actionTermsAccepted, and otherwise shows the "Accept TOCs" toast. The formatted view-model string goes into footerText. A tap on bodyText calls onHelpClick. The layout probably now exposes these as confirmCheckBox, formFooterText and formBodyText. The generated binding class follows the XML IDs, so the old property names no longer resolve. The other fragments are moving to descriptive IDs in the same way, as with actionButton and leftIcon in SuccessEnrollmentFragment.

I rename the references only and leave the behaviour alone. The null-to-empty fallback, the ClassCastException caught by the try block and the toast stay as they are. Renaming the IDs back in the XML would undo the shared layout cleanup, so I don't do that. I still need to check that no other class or test uses the old IDs. A test should confirm that navigation happens only when the checkbox is checked, that otherwise the screen stays and the toast shows, and that the footer receives the formatted text.